The home-screen widget cannot say what state the VPN is in. The status observer only asks the widgets to redraw on every change and never keeps a status. statusDescriptionRes already maps a status to a description string, but it sits in a helper class that does not build. The widget should be able to read the current VPN status (off, connecting, on, local mappings, failed, blocked) and show the matching description, so users can see at a glance what the VPN is doing.

Today statusDescriptionRes switches on the status ordinal. Ordinals 1 to 5 give busy, on, local, failed and blocked, 0 falls through to off, and the default calls Checks.unreachable. The rest of ComposeUtils (Compose state, text units, emoji grapheme boundaries, the overlay view, the text-processing menu, the paragraph and Layout helpers) depends on pieces that are not ready, and createMutableState still waits on the main screen. Fixing all of that just to reach one small mapping is the wrong order. I will move statusDescriptionRes on its own into a compiled ComposeUtils in the same package, switch its unreachable call to Assertions (that helper's name still needs a check), and keep the remaining helpers in the old file as a plain note with no package or class until they can be built.

The mapping needs a real status type whose constant order matches the ordinals, so the enum's order has to stay fixed. CombineTransform should return that status instead of a pair. Connecting and Reconnecting map to busy, Connected maps to on or local depending on the active flag, Failed maps to blocked or failed depending on its blocked field, and anything else maps to off. The collector then stores the value in a volatile field on the application instead of broadcasting, and the field stays null until the first publish. One test should pin every status to its exact description text. The application test should follow the state machine through off, busy, on, failed and local.